The voice room's extras tests cover only the music page and the room's ranks. Two flows that spend a user's 元宝 in the room have no coverage: the smash-egg game, and sending a gift from the room's panel to a member on a seat. These are where balances drop, prizes land in the backpack, a member's charm rises, and the room is told through IM. A regression in any of them would go unnoticed. I want Robolectric tests that drive both flows end to end against the test server and check the balance, backpack, charm, banner and IM message each one produces.

At present the test class opens the room, walks through the music page (songs listed, one added and played on the room's player) and the ranks. It ends by returning to the room through newIntent and reaching the "gift" fragment. Nothing checks what the egg button opens. Nothing checks what happens after a gift is picked and sent. The money side of the room therefore goes unchecked, and I want it pinned at the user's level: taps on real views, then assertions on both the server and the screen.

For the eggs, Bob gets 120 元宝, makes a room and enters it, then taps iv_egg. The game should show both eggs, the 50元宝/次 gold price and his balance of 120. The pool dialog lists each egg's prizes and their chances. I will assert those exact texts for gold and for silver. The chances are fixed by the server's data, so an exact string comparison is fair and catches a broken percent format.

Next I switch to the silver egg, check that the price reads 20元宝/次, and smash once. The silver egg view becomes visible, and the hammer animation runs on the main looper. Answer.until will not advance that animation, so I idle the looper for a second before waiting for the money to read 100. The prize is random, so I match it with a regex over the three silver prizes rather than one fixed name. The balance must be 100 and the backpack must hold 1. Last, ten gold eggs cost 500, which is more than the balance. That should give the 余额不足 toast and leave the balance at 100. This edge case proves nothing is charged when the balance is short.

For the gift, the IM side needs Carl's phone to listen before Alice acts. I register a TIMManager message listener that records each custom elem as desc plus ":" plus data. Then I join Carl to the room's IM and seat him at index 3. Alice, holding 100, opens the gift dialog. Its pager fills asynchronously, so I wait for the child fragment and then for its grid. The gift cell is clicked through the adapter's getView at position 2, which is 爱心 at 10.

The recipient list should read 房主|1|: the owner's seat, then Carl as the first of the others. I select item 1 and send, then wait for the "gift" fragment to go away. After that I check Alice at 90, Carl's room charm at 10, and the charge_remain preference at "90". Alice's screen should show the banner "Alice|送了爱心给Carl|X1|" and Carl's seat should read "Carl|10|". Carl's phone should hear a "gift:" message whose JSON holds the giftName 爱心 and the reciveNickName Carl, spelled as the payload spells it.

The test helpers probably need work to support this. RoomPeople has to expose yuanbao, backpack, charm, joinIm and phone with takeSeat. RoomScreen needs fragment lookups by tag and texts with an item index. These likely change in their own files, and I still need to check they exist with these shapes. The new imports cover Looper, GridView, ShadowToast, Duration, BigDecimal, the TIM classes, SmashEggFra, ChatRoomGiftDialog and FutureApplication. I also update the class comment to name the egg game and the gift to a seated member.